When CursorSpecifierSequenceHelper converts a cursor specifier sequence from its SQL representation to Java, any failure during the read or reflective conversion is silently swallowed. The caller gets back null or a partly filled array with no hint of what went wrong. Such failures should surface as a proper OLAP API error so problems are visible and can be diagnosed.

Both conversion paths, the stream-based SQL2Java and the 92010 variant that walks a sequence object through reflection with getElementMethod, wrap their work in a try block whose catch is empty. A stream read error, a failed reflective invoke, or a bad cast into SQLCursorSpecifierStruct is therefore discarded. The method then returns whatever returnVal held: null if allocation never happened, or an array with trailing null entries if the loop broke partway. Callers can't tell this apart from a real result. I'll make each catch rethrow as oracle.express.idl.util.OlapiException, passing e.toString() and e.getMessage(). That error type probably already exists in the util package and is what callers expect. Just logging would leave the same bad return value in place.

One input I don't want to turn into an error is a null pObj in the 92010 path. Today the reflection calls on it would fail and be swallowed, giving null back. With rethrowing, that null would become an OlapiException. So I'll return null up front when pObj is null. With that guard in place, the early return inside the try is no longer needed, and I'll rely on the single return after the block. Tests should check three things: a null pObj returns null, a failing stream or invoke raises OlapiException, and valid input still converts fully.